The hotel details tab binding exposes its views under layout-ID names with type prefixes: cvRules, rvExperiences, tvCheckIn, hotelDetailsMapView and similar. Call sites read poorly, and the naming no longer matches the convention being applied to other screens' bindings, such as the main category, traveller details and gallery video ones. Kotlin code that touches this tab should see descriptive, role-based field names, for example a rules card, an experiences list or check-in text. The views bound, their types and their nullability should all stay exactly as they are.

Today the hotel details tab binding declares one public final field per view and names each field after its layout ID. That gives Hungarian-style prefixes: cv for the CardView, rv for the four RecyclerViews, and tv for the nine TextViews. The map field is hotelDetailsMapView and the separator is hotelFeaturesSeparator, which repeat context the binding already carries. The private constructor takes every view as a @NonNull parameter with the same ID-derived name and assigns each to its field.

The need is naming consistency and readability, not a behaviour fault. Sibling bindings are moving to role-based names. In the main category binding, ivArrow becomes arrowIcon and tvTitle becomes titleText. In the traveller details binding, rvLegsBaggageInfo becomes legsBaggageList. This tab should follow the same scheme. I map cvRules to rulesCard and hotelDetailsMapView to mapView. hotelFeaturesSeparator becomes featuresSeparator. The rv fields take a List suffix: experiencesList, guestQuestionsList, hotelFeaturesList and nearbyPlacesList. Plain text fields take a Text suffix, so tvCheckIn, tvCheckOut and tvLocation become checkInText, checkOutText and locationText. Fields that are already titles simply lose the prefix, as in experiencesTitle, guestQuestionsSubTitle and nearbyPlacesTitle.

I rename only the public fields. The constructor parameters keep their ID-derived names, so each assignment reads as newName = oldId. That keeps the link to the layout XML visible. The lookup code below the constructor probably finds views by R.id values, and it can stay untouched because the IDs themselves do not change. Renaming the XML IDs instead would also change the field names, but it ripples into styles, tests and any findViewById users, so I leave that alone.

Some fields already read well and keep their names: basicHotelView, experiencesSeparator, llContent, locationSeparator, nearbyPlacesSeparator and questionsSeparator. llContent still carries a prefix. Its callers may be enough that I defer it. I note it as a deliberate leftover rather than an oversight.

Every consumer of these fields now needs updating. That probably means the hotel details tab view or fragment and whatever wires up the adapters for experiences, guest questions, features and nearby places. The same applies to anything that toggles rules or location visibility, and to any UI tests that reference the old field names. Those need a search across the project. Any stale reference fails at compile time rather than at runtime, which makes the sweep mechanical. Each rename must also keep the field's type exactly as it was, such as CardView for rulesCard and HotelDetailsMapView for mapView. I must not swap two assignments in the process, for example locationText against locationTitle, or guestQuestionsTitle against guestQuestionsSubTitle.

For tests, a compile of the module is the first guard. Beyond that, an instrumented or Robolectric test that inflates the layout should check two things. Each renamed field should be non-null and have the expected class. It should also match the view found by its original ID. That pins checkInText to the check-in ID, locationText to the location ID, and so on, so a crossed assignment in the constructor shows up immediately.